Several identifiers across the app are misspelled or vague, for example the shared-preferences key constant, a "Que" request-queue method, and generic loop variables like firstObject and m. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

I am doing a naming cleanup. NotificationJobService exposes the misspelled constant SHARD_PREFS_DATE. Its value is "sharedPrefsDate", and I keep that string so existing devices still find the saved ISO date. DATE_FORMAT_2 has no first counterpart, so plain DATE_FORMAT reads better. The singleton's addToRequestQue becomes addToRequestQueue, and every caller of it has to follow, probably in more than one activity. Loop variables like firstObject, firstFeature, m and the capitalized Magnitude/Place turn into feature, radiusChoice, magnitude and place. In MahitiDetailActivity, NEWS_SHRES_PREF becomes SHARED_PREFS_MAP_TYPE, and again its value "sharedPrefNews" stays so saved map types survive.

Only names change, never the stored key strings or any logic. JobTest reads the saved date through the constant, so it must switch to SHARED_PREFS_DATE. Its assertions about the request URL and the plus sign in the saved time stay the same. The existing tests passing with only the renamed constant is the check that behaviour did not move.